The patrol remark message list no longer fits the reworked search message base and its SearchOptions, so it fails to build. It should keep working as before: it opens with its options as JSON, relates only to patrol records and clears its cached remarks on leaving.

Today the fragment puts searchOptions.toJsonString() under the "options" extra and, in onDetach, deletes rows with "type=121602" from getMessagesUri(). It overrides getRelatedTypes() to return "121601" and has an empty initHeaderViews(). The search base and SearchOptions have been reshaped: options now serialise through toJson(), the message store is reached through getContentUri(), the type filter hook is getAllowedTypes(), and the hook this subclass blanks out is showNotifyDialog(). Because two of these are @Override methods, the old names no longer override anything and the build breaks. PatrolMessageListFragment and ImportantTaskFeedbackFragment are being moved to the same names, so I follow them rather than adding shims in the base.

The behaviour should stay as it is: the same "options" key, the same delete filter, the same single related type, and an empty override that suppresses the base step. A test should check that the intent carries the JSON options, that getAllowedTypes() returns only "121601", and that detaching removes the 121602 rows at getContentUri().